The surface-styling modifier has no single set of argument names. Callers pass glowColor, glow, innerGlow, fill, border, elevation and shadows for the same ideas, so the component files no longer agree with each other. Every component, including the autocomplete menu panel and its items, should call it with one consistent set of names.

In the autocomplete menu, the panel surface passes its glow as glowColor, and each item passes both glowColor and a selected = highlighted flag. Elsewhere the same surface call uses names like fill, border, elevation, shadows, glow and innerGlow. The modifier is being settled on background, borderColor, shadowElevation, shadowColor/shadowColors, innerGlowColor and bottomRimColor. So I rename the glow argument to innerGlowColor in both places here. I drop the selected argument from the item call because it is no longer part of the settled parameter set. The item still gets its highlight look through the colors it computes and passes in, such as borderColor and itemGlowColor. I should check that nothing visual depended on the selected flag by itself.

Other callers need the same renames: check faces, switch track and thumb, radio indicators, slider parts, segmented buttons and loading tracks. Any caller I miss stops compiling, so a full build is the main check. A screenshot test of a highlighted autocomplete item, before and after, would confirm the rendering does not change.